The partners dialog in the consent flow still reads from the old consent view model and data model. Other screens already use the TCF view model and its config. As a result, the dialog's master switch and its list of vendors and other partners can fall out of step with the consent state the rest of the app works with. The dialog should take its data from that same TCF state. It should keep its current layout: sorted vendors, then the "other partners" header, then sorted partners, with only the header shown when no consent data is loaded.

Right now `ConsentDialogFragment` gets its presenter from `ConsentViewModelProvider(this).getViewModel()`. It sets `itemSwitch` from `isAllOptedOut`. It builds the list from `consentData.get()?.consentConfig`, which gives the vendor list from `vendorList.vendors` sorted with `VendorPairComparator`. Then it adds a `SectionHeaderItem` and the partners. The partners come from `additionalPartners`, copied into a mutable map. Entries from `partners` whose `removedAt` is null are merged over that map. The result is sorted with `PartnerPairComparator`. Every vendor and partner row also receives `enableAllPartners`.

The fix is to point the dialog at the TCF side. The presenter comes from `TcfViewModelProvider(this).invoke()`. The data path becomes `consentState.get()?.tcfConfig`, with `gvl` for the vendor list, `additionalVendors` for the base partner map and `googleVendors` for the overriding entries. The row types move to the TCF equivalents: `VendorPartnerDetailItem` wrapping `VendorPartner`, `AdPrefTitleItem` for the header, and `AdditionalVendorPartnerItem` wrapping `AdditionalVendorPartner`. The mapped partner is built as an `AdditionalVendor` from `id`, `name`, `privacyPolicy` and `enabled`, with the final argument still `true`. Vendors are sorted with `LowerCaseNameComparator`. Partners are sorted with `CaseInsensitiveNameComparator`, which lowercases `AdditionalVendor.name` using `Locale.ROOT`. That comparator needs to read `name` rather than `vendorName` to match the model I am building here.

I could keep the old provider and adapt its data, but the code already has a parallel set of TCF types. Two sources of truth for one dialog is what causes the drift, so I am moving the whole dialog across rather than bridging between the two models.

The risky part is meaning, not names. The switch now reads `isAllEnabled()` where it read `isAllOptedOut`, and the rows now receive `disableAll` where they received `enableAllPartners`. Those are different concepts. I still need to check that the switch listener and each item type interpret the flag in the same direction. Otherwise the master switch would show the opposite of what the rows do. The filter on the merged entries also changes from `removedAt == null` to `otherPartnerId == null`. Probably this excludes Google vendors that are represented by another partner, but I should confirm that against the model before relying on it.

Several behaviours must stay intact. The partner map is still a copy, so merging does not mutate the config. A Google vendor with the same key as an additional vendor still replaces it. With no consent state, only the header is shown. A test should pin the order: vendors first, then the header, then partners. It should also cover case-insensitive partner sorting that does not depend on the device locale, key collisions resolving to the Google entry, exclusion of entries with a non-null `otherPartnerId`, and the switch state matching `isAllEnabled()`.